The fans tab on the follow-and-fans screen labels a fan I don't follow back as "Not following". That reads like a status, not a button. It should say "Follow", so the control plainly invites following back. After I tap it, it still switches to "Unfollow".

Today the test opens CuckooFollowAndFansActivity from main and takes the fans list with list(screen, 1). It checks that the only fan is "Leo". It then expects the aboutandfans_loveme label on the first row to read "Not following". After tapping that view, it waits up to 5_000 ms for the label to become "Unfollow". The expected text is the weak spot. "Not following" describes state, and it sits on a tappable control whose other state is the action word "Unfollow". The two states should both be verbs.

The only change here is to expect "Follow" for a fan who isn't followed back. The tap and the wait for "Unfollow" stay exactly as they are. The label comes from the adapter or a string resource, which probably needs updating elsewhere. The test should pin the initial "Follow" text and the flip to "Unfollow" after the tap.